The XueTangGengDuo presenter names its model field and constructor parameter after login (loginModel, loginView), apparently carried over from a login screen. That misleads anyone reading the class. Rename them to neutral names that fit this screen, with no change in behaviour.

Today XueTangGengDuoPresenter holds a XueTangGengDuoModel in a field called loginModel, and its constructor takes a XueTangGengDuoView named loginView. Neither has anything to do with login. The constructor always creates a new XueTangGengDuoImple. loaderMeiYu reads commMeiYuView.getActivity() at call time and passes that activity, together with type, module and the listener, to loaderMeuYu. The names are probably a copy-over from another presenter, and they make the class look tied to a login flow. I am renaming the field to model and the parameter to view. I am keeping the field commMeiYuView as it is, so the edit stays a pure rename. The sibling presenters CommMeiYuXueTangPresenter and XueTangJiangShiPresenter get the same cleanup so that all three read alike.

Both names are private or local, so no callers need to change. The misspelled model method loaderMeuYu belongs to the model interface, so I am leaving it alone. The getActivity lookup stays at call time, so the view must still return a live Activity whenever a load starts. No new test is needed. Compiling, and checking that loaderMeiYu still forwards the same arguments, covers it.